The shared dialog builder, the error handler and some other helpers have been cleaned up. Their awkward numbered or suffixed method names are gone in favour of plain ones. The liquidity-removal screen still calls the old names, so it no longer builds. It needs to compile again and behave as before.

The liquidity-removal screen shows a success dialog in two places. Each one builds it with CommonDialog.Builder and setContentView2, then confirms with str_i_know, which sets RESULT_OK with the original intent and finishes. On failure it reports through ErrorHandler.handleError0. Those suffixed names are being consolidated into setContentView and handleError, and the neighbouring screens make the same swap. Other helper renames also travel with this change, such as dismiss and reloadPairs on the float window controller, parentAct in fragments and setDashed. I only need to change call sites here, and I keep the arguments exactly as they are.

I could keep deprecated aliases in the builder or error handler instead, but that leaves two names for one behaviour. A clean rename makes the compiler list every caller that still needs updating. I still need to check that the new setContentView takes a View the same way the old overload did. I also need to check that it doesn't clash with any existing setContentView overload on the builder. A test should confirm that the removal success dialog still shows the view passed in. It should also confirm that tapping the OK button still returns RESULT_OK, and that errors still reach the handler.